The home screen's header sometimes looks wrong. When a digest or a timeline item is shown, the banner image can stay hidden if an earlier state hid it. Titles of seven characters or more are broken across two lines badly: a title with several full-width commas loses everything after the second segment, and a title without a comma can lose text when its first half appears again later in the title. Also, queued handler work can still run after the fragment is destroyed. The header should always show its banner and the full title, and nothing should run after teardown.

In both the digest and timeline branches, the header hides viewFlow and viewflowindic and sets tv_now_date, then loads the head picture into img_a1_banner through imageLoader. Neither branch makes img_a1_banner visible itself. Probably some other state hides it, so coming back to these branches can load an image into a view that stays hidden. I'll set it to VISIBLE in both places, right before displayImage, next to the other visibility calls.

The title logic has two separate faults. With a full-width comma, split("，") returns every segment, but only a[0] and a[1] are used, so any text after a second comma is dropped. Using split with a limit of 2 breaks the title only at the first comma and keeps the rest whole in a[1]. A title that ends in that comma is still safe, because contains already passed and a limit of 2 keeps a trailing empty string. Without a comma, the code takes the first half, str, and builds the second line with replace(str, ""). That removes every copy of str, not just the leading one, so a repeated substring loses characters. Using substring(len) gives the exact remainder. Titles shorter than 7 characters are unchanged.

In onDestroy, imageLoader is stopped, but myHandler may still hold pending messages or runnables that touch views after teardown. Calling removeCallbacksAndMessages(null) clears all of them. Tests should check a title with two commas, a title whose first half repeats later, and that the banner is visible after switching away from the flow view and back.